The emoji keyboard popup code is hard to read. Its constructor names its Context parameter "activity", though any Context is accepted, so the javadoc and the name mislead readers. The pager setup and the page adapter are full of casts that add nothing, and the tab loop uses a single-letter counter named "a". Related classes have the same problems: "m"-prefixed locals and parameters, and temporaries that are assigned once and then copied straight into a field. I want this cleaned up so the code says what it does. Behaviour must not change.

EmojiKeyboardPopup's constructor takes a Context but calls it activity. It passes that to super, stores it in this.context, and later reads R.dimen.keyboard_height through it. The javadoc repeats the "activity" wording. A caller could reasonably think an Activity is required, and nothing in the constructor relies on one. I'll rename the parameter and the doc to context. Since the field is also context, the assignment has to stay this.context = context. The setDimensions call needs the new name too, or it won't compile.

There are three kinds of casts to remove. pagerAdapter is cast to PagerAdapter before setAdapter. Inside EmojiPagerAdapter, this.pages.get(position) is cast to EmojiGridPage. container is cast to ViewPager just to call addView and removeView. The first two are probably redundant because of the declared types: pagerAdapter is an EmojiPagerAdapter, which presumably extends PagerAdapter, and pages is probably a typed list of EmojiGridPage. I should confirm both declarations before dropping the casts. addView(View, int) and removeView(View) are ViewGroup methods, so casting container gains nothing. The cast of object to View in destroyItem stays, because the parameter really is Object. I'll rename the tab loop counter from a to i, keeping the final int tab copy that the anonymous click listener captures.

EmojiGridPage and ResourceDrawableSpan need the same treatment. In EmojiGridPage the recent and objEmojis temporaries go away and the field is assigned directly. The null fallback to PeopleEmojis.ALL and the defensive copy through Arrays.asList(...).toArray both stay as they are. mAdapter becomes adapter. In ResourceDrawableSpan, mContext becomes context. Inside getDrawable, the local size and drawable shadow the fields of the same names. I'll use this.size and this.drawable directly, keeping the null check before setBounds and the catch block.

Nothing observable should change. Every change is a rename, a removed cast, or an inlined local. The one risk is a missed use of a renamed parameter, which the compiler would catch. A sanity test can check three things: the popup still builds, its initial width is keyboard_height, and clicking a tab selects the matching pager page. It can also check that a grid page given null shows PeopleEmojis.ALL, and that ResourceDrawableSpan's drawable is bounded at size by size.